SettingsViewModel exposes the current user's language, timezone, odds type and settings through Java-style getter functions. Callers should instead be able to read them as Kotlin properties, matching the idiomatic property-access style that other view models are moving to.

Right now SettingsViewModel has four one-line getters: getLang, getTimezone, getOddsType and getUserSettings. Each reads straight from userProfileManager.currentUserAccount (lang, timezone, odds_type, settings). I'm turning them into read-only computed properties with custom getters, named lang, timezone, oddsType and userSettings. I'm using val with get() rather than stored vals because the current account can change after the view model is built, so every read has to go back to userProfileManager. That keeps the behaviour the functions have today.

From Kotlin, callers now drop the get prefix and the parentheses, e.g. viewModel.lang, and that call-site update is the real follow-up. The JVM getters for lang, timezone and oddsType keep their names. The last one is no different: the userSettings property compiles to getUserSettings, which is the old function's name, so existing Java callers should keep compiling. Still, every call site in the settings screen probably needs a look. I'm not adding any new logic, so the most useful test is one showing each property reflects the current account's values, including after an update such as updateUserLang.